The vehicle digging detail presenter, like several other presenters, builds its network calls with names that are hard to read and do not match the RxJava API the project uses. The subscription is typed as `b.a.b.b_2`, and the chain uses single-letter calls `.a(...)` and `.c(...)`. These names are unclear, hard to maintain, and probably do not resolve against the library. The load, status-update and delete requests should use the standard RxJava 2 types and operators, so they read clearly and build. Their behaviour should stay exactly as it is now.

In this presenter, three methods build a request the same way. The load method shows loading when refreshing, the status-update method shows a progress dialog, and the delete method also shows a progress dialog. Each gets the API, applies `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().schedulerTransformer()`, and subscribes a `BaseResourceObserver`. The observer's `onNext` passes the value on to `handleVehicle`, `handleUpdateResult` or `handleDeleteResult`. The returned handle is stored in a variable typed `b.a.b.b_2`. The two transformers go through `.a(...)` and the subscription through `.c(...)`. These names are unclear and probably match nothing in RxJava's public API, so the code is hard to follow and likely fails to compile against the library.

Each of these calls maps to a known RxJava 2 operation. Applying a transformer is `compose`. Subscribing an observer and getting it back as a disposable is `subscribeWith`, which works here because `BaseResourceObserver` is probably a `DisposableObserver`. The handle type is `io.reactivex.disposables.Disposable`. I will use the fully qualified name here because this file has no import for the old type, as far as I can tell. In files that import `b.a.b.b_2`, I swap the import instead. I will not restructure the chains or add a helper. This is a renaming job, and keeping each chain the same shape means the order of the transformers and the observer callbacks stay exactly as they are.

The same pattern appears in many presenters: enter, send project, sale cars search, work record, leave record, consultative history, bind bank card, accept project, and probably others. They all need the same treatment, and a search for `b_2` should find any that remain. To test it, the module should compile. A presenter test with a mocked API should check that a successful response reaches the right handler, that an error still closes the progress dialog, and that the disposable is still handed on for cleanup as before.